The hardware video encoder's media format setup no longer builds, because the video configuration it reads from exposes its bitrate and keyframe-interval settings under different accessor names than the encoder calls. The encoder must build again and keep passing the configured bitrate and sync-frame interval to the codec.

In HwVideoEncoder, createMediaFormat fills a MediaFormat from videoConfig. It sets KEY_BIT_RATE from getBitrate() and KEY_I_FRAME_INTERVAL from getIFrameInterval(). The encoder is now built with a VideoEncoderConfig, the type MediaCodecEncoder's constructor takes. Its accessors are probably getBitRate() and getFrameInterval(), which I still need to confirm, and the old calls no longer resolve. I want to rename the two call sites and leave the rest of the setup alone. That includes the surface color format and KEY_FRAME_RATE from getFrameRate(). I could add aliases on the config class instead, but then the same value would have two names.

I still need to check that getFrameInterval() really means the keyframe interval in seconds and not a per-frame duration. The value goes directly into KEY_I_FRAME_INTERVAL, so a different unit would change how often sync frames appear. A test should build the format from a known config and check that KEY_BIT_RATE and KEY_I_FRAME_INTERVAL carry the configured values unchanged.